The wind charts reference colors, text sizes, font weights and a layout sizing helper through short, opaque names such as kp.f, kp.h, et0.x and af0.g. Nobody reading the chart code can tell which theme color a series or a level line uses, or what weight the level labels are drawn in. The chart code should name the theme colors it uses, as the compass drawing and wind screens do. The same goes for the text unit, the font weight and the fixed-height sizing. That makes the charts readable and keeps the styling consistent across screens. Drawing behavior must not change.

Right now the three chart composables in WindCharts set their colors through fields of kp. The speed chart draws its series with kp.f. The direction chart draws the N/E/S/O/N guide levels with kp.h and the dot series with kp.d. The last chart draws its hi and lo levels with kp.h and its line with kp.e. The Plot helper draws level labels with et0.x(9) and af0.g. The draw helper fixes the surface height with androidx.compose.foundation.layout.b.c(modifier, 140f). Nothing is broken at runtime, but none of these names says what it is. The compass drawer already uses kp.d, kp.h and kp.g, and the same mapping is being given names there.

I'll follow the mapping the compass and wind screen code use, so they stay in line. kp.h becomes ThemeColors.mutedText, kp.d becomes ThemeColors.valueText, et0.x becomes TextUnits.sp, af0.g becomes FontWeight.Medium, and the b.c height call becomes Size.height. The compass code has no entry for kp.f or kp.e. In the chart they are the speed series and the last chart's series, so I'll call them ThemeColors.apparentWind and ThemeColors.trueWind, which probably need to be declared on ThemeColors. I'll import Size rather than keep the fully qualified path. The RED/AMBER/GREEN levels, the 140f height, the 9sp label size, the margin math and the 0–360 range stay exactly as they are. Only names change.

The main risk is pointing a name at the wrong color value. I need to check that apparentWind and trueWind hold the same values as kp.f and kp.e, and that FontWeight.Medium equals af0.g. Other call sites that still use kp or et0 need a look before those aliases are retired. A screenshot or pixel test of each chart should pin down that the series colors, the muted guide levels and the label styling render the same as before.